Placing an order from the market goods detail screen depends on an explicit downcast to `MarketSkus` when the first SKU is pulled from the goods delegate's list. That cast is noise that obscures the call and bypasses compile-time type checking. The order call should read the SKU id directly, with no cast, and behaviour should stay the same.

Right now `submitOrder` takes `goodsDelegrate.getMlists().get(0)`, casts it to `MarketSkus`, and passes its `getSku_id()` to `RequestCenter.confirmMarketBuyNow`, along with the coupon id, address id, the coupon-default flag as 1 or 0, and an empty string. The cast is needed only because the list is probably declared as a raw or loosely typed `List`. Once the getter returns a list of `MarketSkus`, the cast can go and the compiler checks the element type, rather than the check happening at runtime as a ClassCastException.

So the real work is in `MarketGoodsDelegrate`, where the `mlists` field, its getter and its setter should carry the `MarketSkus` type argument. Other callers that cast or add elements probably need a look as well. An empty list still throws IndexOutOfBoundsException, as the method's comment already notes, and I'm leaving that as it is. A test should check that the first SKU's id still reaches `confirmMarketBuyNow` and that the flag is 1 or 0 depending on `isCouponDefault()`.